The Grunt task listing settings dialog uses the one-letter name `b` for two unrelated things. In the constructor it holds the form builder that lays out the panel. In the method that saves settings it holds the run-settings builder. Someone reading or changing the dialog has to check which `b` is meant each time. The variables should have descriptive names so the code reads clearly, and the dialog's behaviour must stay exactly the same.

Right now the constructor chains `FormBuilder.createFormBuilder()` with its alignment, gaps and labeled components into a local `b`, then takes `myPanel` from `b.getPanel()`. Further down, the save method copies the template settings through `GruntRunSettings.builder(templateRunSettings)` into another local, also called `b`. It sets the interpreter ref, node options and env data on it, then passes `b.build()` to `GruntRunConfiguration.setTemplateRunSettings`. The two are scoped separately, so nothing conflicts. The shared terse name is simply a readability problem. I am renaming the first to `formBuilder` and the second to `builder`, because those names say what type each one is at a glance. I considered longer names like `settingsBuilder`, but inside a method that only deals with run settings, `builder` is clear enough.

This is a pure rename of locals, so I need to update every use in each scope: the `getPanel()` call, the three setter calls and the `build()` call. Nothing outside those methods refers to these locals, so no other file changes. The comment about starting from the current template so unedited settings are kept stays where it is. No new test is needed. Existing behaviour is the thing to preserve: the panel is built the same way, and saving still keeps template settings the dialog does not edit. A compile plus a quick open-and-save of the dialog confirms that.